In the app settings screen, the field that records which element the multi-color dialog will recolor is named `color`. It actually holds a code from 1 to 8 that picks one of the eight rows (boy name, girl name, "in love" text, number, days, circle, waves, image circle). It sits beside `selectedColor` and `colorPicker.getColor()`, which hold real color values, so it is easy to misread as a color. Please give it a name that says it selects the target element, and update the comments that refer to it. Nothing the user sees should change.

Each of the eight row click listeners in the settings activity sets the `int color` field to a fixed code from 1 to 8 and then calls `multicolorpicker()`. That method's OK handler reads the chosen value into `selectedColor` and then checks `color == 1` through `color == 8` in a series of separate `if` blocks. Each block writes the value into the matching `AppHelper` field, repaints the swatch on this screen and, depending on `LovedayActivity.not`, recolors a view on the active counter screen. So `color` never holds a color. It is only a selector for which branch runs.

The trouble is the name. In the OK handler, `color`, `selectedColor` and `colorPicker.getColor()` appear within a few lines of each other, and only one of them is not a color. The existing comment, "The color is read once here. Because color holds one code…", shows the problem: the same word means the picked value and the selector code in the same sentence. Someone adding a ninth row, or changing how the picked value is stored, could easily assign a color value to `color` or compare against the wrong field. I want the name to state its role. `colorTarget` does that and still reads naturally next to `selectedColor`.

I could go further and replace the integer codes with an enum, or turn the `if` chain into a `switch`. The code suggests both: there are eight magic numbers, and the comment asks that a new row get "both a new code and a new branch". But either option changes structure and moves lines around in a handler with a lot of near-duplicate UI calls. That makes it harder to confirm that behavior is unchanged. A rename only touches identifiers and comments, so reviewing it means checking that every use moved over. I am leaving the restructuring for a separate change if it is wanted.

The field has package-private access rather than `private`, so code elsewhere in the package could in principle refer to it through an instance of the activity. That probably does not happen, but I still need to search the project for any outside reference to this field before renaming, or those uses would stop compiling. Inside the class I must catch all eight places it is written and the eight comparisons. If I miss one, it either fails to compile or, worse, runs against a leftover local variable named `color`, if one exists in scope. I should check that no local or parameter called `color` shadows the field anywhere in the file. The default value of 0 before any row is clicked keeps its meaning, because no branch matches 0, and the dialog is only opened from the listeners anyway.

The documentation has to follow the rename. The field's Javadoc names `color` as the code the row handlers set. The Javadoc on `multicolorpicker()` says the dialog is for "the single element chosen by color". The inline comment in the OK handler also names it. All three should name `colorTarget`, and the handler comment should no longer use "color" for two different things in one sentence. The comment about codes 1 to 8 matching branches stays accurate as it is.

Because this is meant to have no behavioral effect, a test should confirm that each row still maps to the same element. Clicking the boy-name row and confirming a color should update `AppHelper.boynamecolor` and its swatch and nothing else, and the same should hold for each of the other seven rows. Cancel should still leave every value untouched. A clean build confirms that no reference was left behind.